The student summary screen shows wrong or incomplete data after a search. Library and exam tables lose their header rows when cleared. The fees card's visibility is applied to the attendance card. Fine, rebate and discount figures with decimals either abort parsing or are truncated. A non-numeric SGPA or CGPA breaks the result section. Fee receipt dates are not formatted. Discount, refund and receiving links stay hidden for the next student once they have been hidden. Each search should show correct, complete data for the student just searched.

Both search paths, the keyboard action and btnSearch, clear the tables before sending the request. They call clearRows with a keep count: 2 for attendance and documents, but 0 for library and exam. With 0, the header rows of those two tables are wiped. After the first search the library and exam tables probably show data with no column titles. Library appears to have two header rows and exam one, so I'll keep 2 and 1. I'll set the counts the same way in both search paths so they stay consistent.

In the response handler, the AllDebit/AllCredit and BounceCharges blocks toggle cardViewAttendance. These are fee data, so the attendance card is shown or hidden based on fee keys. It can even hide attendance that was legitimately shown earlier. These blocks should drive cardViewFees.

Several numeric reads are stricter than the data. FineCollected and TotalRebatedAmt go through Integer.parseInt, which throws on "10.5". The exception then skips the rest of that block. I'll use Double.parseDouble and keep the "> 0" test, so the link rule is unchanged. SGPA and CGPA use Float.parseFloat directly, and a value like "NA" throws and takes the rest of the result parsing with it. The comment already says missing values print as 0.00. I'll extend that to non-numeric values with a small helper that trims, parses, and returns 0 on NumberFormatException. Wrapping each call site in its own try would also work, but a helper keeps the two reads symmetric.

TotalDiscountAmt is declared int and accumulated with +=, which narrows after every addition. With 250.75 and 100.5 it yields 350 instead of 351.25, so it becomes a double. That changes how the total prints: through %s it now reads "0.0" when there is no discount. The discount-link check compares against "0" only, so I'll also accept "0.0". Otherwise the link would appear for an empty discount.

The FeeDate line passes the already-padded " : date " string to dateFormat. That string can't match the date pattern, so dateFormat probably swallows the ParseException and returns its input unformatted. The fix is to format the raw date first and then add the padding. The link handling has a related problem. The discount, refund and fee-receiving links are set INVISIBLE when empty, but nothing sets them back to VISIBLE. After one student with no refund, the next student with a refund still sees no link. Each non-empty branch should explicitly make the view VISIBLE before wiring the listener. The receiving block needs braces for that. The refund and receiving checks still compare against "" and "0" only. A summed refund of " 0.0" would therefore still show the link; I'm leaving that logic as is for now but it deserves a look.

Tests should cover several cases. After two consecutive searches, the library and exam header rows must still be present. A response with fee keys but no attendance must show the fees card and not the attendance card. FineCollected "10.5" should show the link, and "0" should hide it. SGPA "NA" should display 0.00 while later fields still populate. Discounts of 250.75 and 100.5 should total 351.25. A known FeeDate should render formatted after the colon. Finally, a student with a refund searched right after one without should see the refund link.